Several Robolectric UI tests build their collaborators by hand, for example the mosaic layout manager test creating a LogImpl from ThreadUtils and an Activity. That ties the tests to concrete constructors and makes them drift from how the app is actually wired. The tests should get these objects from the app's own object graph so they exercise the real wiring and stay simple.

Right now MosaicLayoutManagerTest passes `new LogImpl(new ThreadUtils(), activity)` to the MosaicLayoutManager constructor. So the test knows LogImpl's constructor signature and depends on ThreadUtils directly. The sibling tests repeat the same pattern: hand-built Converter, WarningFactory, PreferencesEndPointImpl, VaultDatabase, Security and ActivityStateHandler, and in two places a java.lang.reflect.Proxy stub for Log. Every constructor change breaks these tests. They also test an assembly the app never uses.

I'll ask `AppGraph.get(Log.class)` for the logger, typed as the `com.minonia.android.util.Log` interface, and drop the LogImpl and ThreadUtils imports. I still build the layout manager directly, because its activity, pattern and the trailing 0 are what the test is about. Only the logger comes from the graph. I should probably check that AppGraph is initialised under Robolectric before this test reaches it, and that it returns a usable Log there. The assertions about three columns and item layout stay as they are. The test should keep pinning the mosaic layout, not the logger.